The ad wrappers' host API has been renamed. The log helper now lives in the adlog package instead of adreport. The ad position field is adPos where it was adType. The skip hook on the full-screen wrapper is onSkipped where it was onVideoSkipped. The TT full-screen video listener still uses the old names, so it no longer lines up with the wrappers and the other listeners. It should log its close, show, click, skip and complete events under the host's ad position and forward skips to the current hook. Its behaviour should match its sibling listeners.

TtFullScreenVideoListener logs each interaction event through AdLogger.appendAndLog. Each call passes a label, host.adType, an event suffix such as " close" or " skip", and the "ad_log" tag. The listener imports AdLogUtil from the adreport package. On skip it calls host.onVideoSkipped(). The sibling listeners have already moved to the renamed API, and so does the new CsjSplashListener. TtInterstitialVideoListener and KsFullScreenVideoListener log with host.adPos and call host.onSkipped(), and the interstitial one imports adlog.AdLogUtil. The new splash listener also uses adPos and adlog.AdLogUtil. The old names in this file are probably gone from the host, so this file would stop compiling or fall out of step with the rest.

The fix is a rename with no change in behaviour. I switch the import to adlog.AdLogUtil and use host.adPos in all five log calls. The skip now goes to host.onSkipped(), which the interstitial listener describes as the FullScreenAdWrapper hook. The event strings stay as they are, including " click". I don't align it with the interstitial's " clicked", because that would change log output. The gromore show-eCPM handling stays untouched. So does the click logic, which only sets the shared click state for interaction type 4 and leaves it alone otherwise. The interstitial listener's assign-the-comparison behaviour is different, but unifying the two is outside this rename.

Other places that still reference adType, onVideoSkipped or the adreport package need a look to be sure none remain. A test should drive each callback and check two things. The log label should carry the host's adPos. A skip should reach onSkipped exactly once, and close and complete should still reach onClosed and onCompleted.